The KDoc on the timesheet details screen mixes its description of behaviour with side notes about unrelated classes and "GUESS" hedges. Readers cannot tell what the screen actually does. It should read as a plain, confident account of the screen's content, tags and day-selection behaviour.

The comment above the timesheet details composable already describes the screen well. It covers the summary card tagged "timesheet_details_summary", the notes card whose tap runs the notes sheet, one "timesheet_day_<date>" row per day that sends its record to the event sink, the "timesheet_details_cta" button, and the full-screen message when there is no content. The trouble is the asides. It names TimesheetDayList.TimesheetDetails as the drawing, flags the long-tap day selection as a GUESS, and calls the picked entries "the first commit's SelectedDaysCollector input". These tell a reader nothing about the code in front of them and cast doubt on behaviour the composable implements.

I'll keep every behavioural statement and tag name exactly as it is. I'll drop the parenthetical about the drawing and the GUESS marker. I'll keep SelectedDaysCollector as the consumer of the picked entries, since that is a real link a reader may follow. This is a comment-only edit, so behaviour does not change. The test tags the existing UI tests probably rely on stay the same. I'm making the same tidy-up to the sibling KDocs (the time off request screen, the forced-upgrade screen and presenter, the upsell and questionnaire sheets, and the like) so the docs read consistently.